The FileChooser class is hard to read and review. Parameters and locals carry meaningless names such as str, i and s, and the code compares against bare numbers: -1 for a successful activity result and 24 for the Android version gate. One comment exists only to explain that -1 means "OK". Anyone changing the photo-capture or upload paths has to decode these values first, which invites mistakes. The class should read clearly, with descriptive names and the platform's own named values. Its behaviour must stay exactly the same: same results, same callbacks, same return values.

FileChooser does three things. onFilePicked takes a path, cancels the upload if it is empty, and otherwise hands a file:// URI to uploadCallback. launchCamera builds a timestamp-named .jpg in saveDir and starts the capture intent with the caller's request code. On SDK 24 and up it uses a FileProvider content URI. handleActivityResult branches on request codes 11102, 11110 and 11111 and checks resultCode against -1. Several names in these methods are either generic or a raw literal, so the intent is hidden. The version check appears three times as a bare 24, and the RESULT_OK meaning survives only in a comment on one of the three branches.

I plan a rename-and-name pass with no change in logic. The onFilePicked parameter becomes path, the launchCamera parameter becomes requestCode, the file-name local becomes fileName, and the local in the 11110 branch becomes path. The literal 24 becomes Build.VERSION_CODES.N, and -1 becomes Activity.RESULT_OK. Both constants hold those same values, so every comparison keeps its exact meaning: the version checks stay >= and the result checks stay !=. With RESULT_OK spelled out, the comment that explains -1 is no longer needed. I keep its second half about cancelling and returning "", because that still says something the condition alone does not. The comments on the photoUri/photoFile split and on file-name collisions stay as they are.

I am deliberately not naming the request codes 11102, 11110 and 11111 in this pass. They are probably shared with whatever code calls launchCamera and routes results back here. Pulling them into constants means touching callers, and that is a separate, wider change. I also leave the swallowed Throwable and the timestamp file naming alone, so this pass stays purely cosmetic and easy to verify. One practical point: Activity.RESULT_OK needs android.app.Activity to be imported in this file. The field is typed as activity, but its declared type and the current imports still need a look. Build is already used here, so VERSION_CODES needs nothing extra.

Since no behaviour changes, tests should confirm equivalence. For handleActivityResult, a non-OK result with 11102 should return null. A non-OK result with 11110 or 11111 should call cancelUpload and return "". An OK result with 11110 should pass the photo path to onFilePicked and return the same string. An unknown request code should return null. For onFilePicked, an empty path should cancel, and a non-empty path should deliver a single file:// URI to the callback.